Observers of a response (the screens showing translation results) are notified on the background thread that finished the request, so they cannot update their views safely. Both the loaded and the error notifications should reach observers on the main thread. The existing data-layer test for a failed translation should still pass under that rule.

Right now SCResponse calls setChanged and notifyObservers straight from notifyLoaded and notifyError, so every observer runs on whichever worker thread finished the request. The observers are UI code, and touching views off the main thread is the root problem. I want both paths to go through one helper that posts a Runnable to a Handler on Looper.getMainLooper() and does setChanged and notifyObservers inside it. The success path passes null data and the error path passes an ErrorInfo, the same as today. Calling setChanged inside the posted runnable keeps it paired with its own notify rather than racing with the other one.

This breaks the DataLayerTest case where nothing listens on the server port. Under Robolectric the main looper only runs posted work when the test idles it. A single 20-second poll would therefore never see the ErrorInfo. I'll change the test to loop up to 400 times. Each pass idles the shadow main looper with shadowOf and then polls for 50 ms. That still asserts an ErrorInfo whose description is the http_net_interrupt string. Other tests that wait on observers probably need the same treatment, and that still needs a look.